Changing the profile picture from the personal information screen has no test. A user taps their avatar, chooses "photo", picks a picture from the gallery, and expects three things: the picture is uploaded, it is shown as their round avatar, and the server keeps it so it comes back later. A break anywhere in that chain (permissions, the chooser result, the upload, the saved image address, or the display) would go unnoticed. I want an end-to-end test, against the local test server, that proves a picked gallery image becomes the avatar and is stored for the user.

The test class points the `ServerAddr` endpoints it relies on at `personCenterServerAddr` in its setup: opinion save, base get and base set. That is what lets the nickname test edit a name and then read it back through `/personcenter/client/base/get?client_id=10001`. The avatar upload address is not redirected there. So the first step is to set `ServerAddr.setHeadImgUrl` to `/client/headimg/set` on the same base, otherwise the upload would go somewhere the test cannot observe. I still need to confirm that the test server answers both the set path and the `/client/headimg/10001` read path.

The test should walk the flow the way a user does. It opens `NewPersonalInformationActivity` and waits for the user name to load. It grants the external storage permissions before tapping `userimglayout`, so no permission prompt interrupts the flow. It then taps `text_photo` in the dialog that appears and captures the chooser intent. Rather than mock a picture, I write a real 640×400 solid red PNG into the cache directory with java.awt and return its file Uri as the chooser result. A non-square image also exercises whatever cropping or scaling happens before upload or display.

The awkward part is timing. The upload probably runs off the main thread against a real socket, while a loading dialog with an endless animation sits on the main looper. A plain `idle()` would either keep serving animation frames or return before the network finishes. So I pause `ShadowChoreographer`, which means frames only run when the clock moves. Then I loop up to 100 times: sleep 50 ms of real time to let the upload progress, then `idleFor` 50 ms on the main looper so queued callbacks run. The loop stops once `userimg` holds a `RoundedBitmapDrawable`. Polling with a cap is better than a fixed long sleep because it stays fast when things work and still ends when they fail. The assertion message prints the drawable so a failure shows what was displayed instead.

The test should pin down outcomes, not internals. The avatar is a `RoundedBitmapDrawable` whose bitmap has a real width. The runtime config key `user_head_image` ends with `/client/headimg/10001?v=1`, which ties the displayed picture to the address the server now holds for user 10001; the `v=1` suggests a first version. Finally, fetching that address from the server must return an image whose centre pixel is clearly red. I check red above 200 and green below 60 rather than exact equality, so resizing or re-encoding on either side does not make the test flaky.

Nothing outside this test class needs to change for this. If the fake server or the upload path turns out not to support the flow, that is a real gap the test is meant to expose, not something to work around inside the test.